On the topic screen, the action bar holder can end up holding more than one action bar once the page has loaded, so the topic title shows up twice. A freshly opened topic page should show exactly one action bar, with its title, and nothing stacked underneath it.

In BaseContentFragment, onResume calls onFragmentShown on every resume, including the very first one, which comes right after the page has been set up. The default rebuildLayout does nothing, so an override that builds views again probably adds new ones next to the old ones. Either path can put a second action bar into the same holder. I want onFragmentShown to mean "on screen again", so I'll have onResume skip the first call using a per-instance resumedBefore flag. The default rebuildLayout will also call releaseViews before anything is rebuilt.

I'm fixing this in the base class rather than adding a guard to each subclass, so every page gets the same rule. I still need to check every override of onFragmentShown for first-display work that it will now miss. I also need to check any rebuildLayout override that doesn't call super, since it won't get the release. The flag lives on the fragment instance, so a recreated fragment starts over with its first resume. The topic screen test should check that the action bar holder has exactly one child and that it shows the "Climate change" title.